The song info panel has fallen out of step with the reworked song model. It still reads the old names for elapsed time, track number, stream title, format code and the stream check, so it no longer matches the model. The panel should show the same time, format, tag and radio details as before, drawing them from the reworked song, so the now-playing view keeps working.

Today the panel builds the time string from song.position and song.duration. It picks a format name from song.getFormat(): 1 is MP3, 2 is Ogg Vorbis, 3 is FLAC. It reads song.track and song.nowPlaying, and it tests the song.isStream field to switch to the radio layout. The song model now has playedSeconds, trackNumber, streamTitle, a getCodec() method and an isStream() method instead, so every one of these reads has to move. This is a rename, not a redesign, so I keep the panel's logic as it is. A duration of zero or less still shows only the position. Codes other than 1, 2 and 3 still leave the format empty. A stream still sets the labels to "Radio: ", "Genre: " and "Now Playing: ".

There are two subtleties. First, duration now comes from TrackMetadata, probably in a type wider than int, so I cast it before passing it to formatTime. Second, getCodec() falls back to the file extension while codec is still 0, so a file that no decoder has opened yet may now show a format name. isStream() excludes file: URLs. A test should pin down the "x of y" time text, each of the three format names, and the stream labels for a song with a non-file URL.